The AppointEditorUtil test reads values out of the exported appointment form XML by taking the first element with a given tag name anywhere in the document, or the n-th one. The export writes elements in no fixed order, so these lookups can hit a nested element of the same name instead of the one meant. The assertions should read the intended element every time.

Right now the two-argument element helper just delegates to element(form, name, 0), which takes the first match by tag name across the whole document. A name like XingMing appears both as the person's own field and inside the family Item entries. Since the export doesn't guarantee order, the first match can move, and the family-member assertion's hard-coded index 1 only works if the root-level XingMing happens to come before the Item one. I'll make the helper look first at the root element's direct children and return the text of the one matching the name. Only when no direct child matches does it fall back to the document-wide first match. That keeps the simple callers unchanged for names that appear only once, and gives a top-level name preference over nested copies.

For the spouse row I won't rely on a position index. I'll take the first Item element and read the XingMing inside it. The relation and workplace fields still go through the helper. I should probably check that ChengWei and GongZuoDanWeiJiZhiWu don't also exist at root level, because then the root-first rule would pick the root one. I'll add a comment to the helper stating the rule, and I need the org.w3c.dom Element and Node imports. The test should show that the spouse's name and the person's own fields come out right whatever order the export uses.